The course reservation list page misbehaves in three ways. If it is shown before its view exists, it either fails or never loads. Each entry's booked count gets overwritten with the delete-state value. And after a reservation is successfully cancelled, the row removal can fall out of sync with what the adapter displays. The page should load reliably, show correct counts and remove cancelled rows cleanly.

Right now `setUserVisibleHint` calls `getData()` whenever the page becomes visible, even if the fragment has no view yet. That can happen when the pager sets the hint before the fragment is attached. The load then either touches views that don't exist or runs before the page is ready. Meanwhile `initData()` is empty, so a page that was already marked visible before its view was created never loads. I'll guard the hint path with `getView() != null`, and have `initData()` call `getData()` when `getUserVisibleHint()` is true. Between them, exactly one path fires in each ordering. I'm assuming `initData` runs after the view is built, which is worth confirming in `MainFragment`.

While parsing, `setNums` is called a second time with `deleteState`, which overwrites the real `nums`. I'll drop that call. After a cancel succeeds, the fragment removes the item from `list` and calls `notifyDataSetChanged` itself. That only works if the adapter shares the same list, so I'll move the removal into the adapter's `deleteItem(position)`. I need to check that the adapter exposes it and removes from the list it actually renders. A test should cover visibility set before and after view creation, with `getData` called once in each case, and should check that `nums` stays correct.